When a download fails partway through writing the file, for example on a read or write error, the output file stream and the input stream stay open. They should be closed on every path, not only on success, so that file handles do not leak across repeated downloads.

Right now the download path opens a FileOutputStream on the new file under the root path and copies `is` into it in 1 KB chunks until `read` returns -1. After the loop it calls `fos.close()` and then `is.close()`. If `read` or `write` throws, control skips both close calls, so both streams leak. Where that exception ends up, and whether `taskListener.failed` gets called, still needs a look in the surrounding handler.

I'll use try-with-resources and declare both streams as resources. I alias `is` to a local `in` so the input stream is closed automatically too. Resources close in reverse order, so `fos` closes before `in`, the same order as today. `taskListener.success()` stays after the block, so it fires only once both streams are closed. The early return for an invalid file name comes before any stream is opened, so nothing changes there. A test should have the input throw partway through and then check that both streams are closed and that success is not reported.